Tests cannot currently change a client setting, such as which handler builds a format for a family in FormatsOfEachFamily, the way an administrator would on the settings pages. Without that, the converter format handlers (PitStop, ActivePDF hot folders) go unexercised end to end. Tests need a temporary, self-cleaning override.

TestSupport already has a helper that builds a statement, adds values and runs it through the broker, but nothing that sets a single bundle key the way the application reads it. Settings pages save through PropertyManager, and those Properties rows are read before the resource files, in the thread's language. So the cleanest override goes through start().getPropertyManager() and saveOrUpdateProperty. Writing rows by hand or editing the bundle files would bypass the real lookup order.

I'll store the value under the id bundle + "." + key, in bundle, with RM.getLanguage(). I'll return an AutoCloseable that calls deletePropertyId on the same id, so a test can scope the override with try-with-resources. One edge case: deletion removes the row outright, not a prior saved value, so if a test overrode a key that already had a stored property, the old one would be lost. For FormatsOfEachFamily in tests that is probably fine. A test should route a family's PDF_VERSION to PitStopFormat or ActivePDFFormat, upload, and check that format 11 is stored as a real PDF.